The case-detail presenter doesn't build. Its request chain calls Observable operators under unclear one-letter names like `a`, `b` and `d`. Its anonymous empty and network-error views override `onEmptyData` and `onNetError`. It also uses `RxUtil.checkEmpty`. None of these match the RxJava API or the project's `RxUtil`, `IIsEmptyView` and `IIsNetErrorView`. The presenter should compile and still load the electronic archive detail, signalling loading, empty, loaded and network-error states. The loading method's name should also match what its callers expect.

Today the chain requests `get_archives_electronic_detail` with the id stored under `CASE_TEST_IMAGE_ELECTRONIC_ID`. The steps are `.a(RxUtil.handleResult())`, `.a(RxUtil.checkEmpty(...))`, `.d(Func1)` to parse the JSON into `CaseUaseModel`, `.a(RxUtil.applySchedulers())`, `.b(Action0)` for loading, and a final `.a(Action1, RxErrorAction)`. I can tell what each letter means from its argument type. A transformer means `compose`, a `Func1` means `map`, an `Action0` means `doOnSubscribe`, and the final `Action1` plus error action means `subscribe`. The empty helper becomes `RxUtil.handleEmpty`. The overrides become `showEmpty` and `showNetError`, which is what `IIsEmptyView` and `IIsNetErrorView` should declare. The sibling presenters (vision details, expert info, the optometry order ones) use this same form, so I'm matching them rather than adding shims.

I keep the step order exactly: result handling, then the empty check, then parsing, then schedulers, then `doOnSubscribe`. That way `onLoading`, `onEmpty`, `onDetailLoaded` and `onNetworkError` fire under the same conditions as before. The empty `IIsErrorView` stays without overrides. Renaming `loadDetail` to `loadData` means any view or activity calling it must change too; that still needs a look. A test should check four things. Subscribing calls `onLoading`. A valid payload reaches `onDetailLoaded` as a parsed `CaseUaseModel`. An empty result calls `onEmpty`. A network failure calls `onNetworkError`.